When HCHBMsgBox re-shows its dialog against a new activity that is no longer running, the app crashes with WindowManager.BadTokenException. The failure should be logged instead of crashing. Also, dismissing a dialog that isn't showing shouldn't leave the box flagged as temporarily dismissed.

The method that reattaches the box to an activity saves the activity in _activity and then calls _alert.show() on the existing dialog. If that activity is finishing or its window token is gone, show() throws BadTokenException and nothing catches it. There is nothing useful to recover here, so I wrap the show() call in a try/catch for WindowManager.BadTokenException and log a warning through Logger.warning with the "HCHBMsgBox" tag. Checking the activity state before showing would not cover every case, because the token can become invalid at any moment. Catching the exception covers them all.

In dismiss(), _tempDismissed is set to true before _alert.dismiss() so that onDismiss can see it, and onDismiss clears it afterwards. If the alert isn't showing, onDismiss probably never fires, so the flag stays set and stale. I'll set it only when _alert is non-null and isShowing(). Tests should cover two cases: showing against a dead activity logs a warning and does not crash, and dismissing a hidden dialog leaves _tempDismissed false.